When a '<' opens a quote that is never closed before any later '>', the tag parser stops scanning entirely. Every valid tag after that point in the text is then silently missed. Only the bad '<' should be ignored, and parsing should continue with the tags that follow it.

Right now, once a '<' is found, the do/while keeps moving tagEndPos to the next '>' until hasValidQuotation accepts the substring from searchPos + 1 to tagEndPos. If it runs out of '>' characters first, it sets searchPos to strLength and breaks. The loop update then finds no further '<', so the whole scan ends. A stray unbalanced quote inside one '<' therefore hides every later tag, such as a '<' with an unclosed quote followed by a perfectly good tag.

I'll keep the early exit only when no '>' at all follows this '<'. In that case no later '<' could form a tag either, so ending is correct. Otherwise I leave searchPos alone and break, so the loop update moves on to the next '<' and only this one is skipped. Skipping means each later '<' may rescan to the end again, which is probably acceptable. I need to check whether the initial tagEndPos lookup already guarantees a '>' exists. If it does, the strLength branch rarely fires.

Tests should pin down three cases. An unclosed quote in an early '<' must still let a later valid tag be parsed. A lone '<' with no '>' must end cleanly. Balanced-quote tags containing '>' inside quotes must behave as before.